File > Print should write the window's view as an EPS file and open it in the configured PostScript previewer. The PostScript writer still reaches the application and shows its "no browser" message through older paths, so it does not fit the rest of the program.

The previewer call works like this. It takes the `cinderella.ps.previewer` setting, puts the file's absolute path in place of `%s`, and runs it with `Runtime.exec`. It then gives the process to `port.application.watchProcess`. The edit port probably reaches the main program as a `Cindy` now, through `cindy`, since the new Print action attaches to a `Cindy`. I will call `watchProcess` there. I still need to check that both views' ports set that field before anyone prints. Any exception stays caught and printed as before.

When `BrowserLauncher.openURL` fails, the code shows NoBrowserTitle/NoBrowserMsg through `ErrorDialog`. I will switch this to the localized message of `MessageBox`, so every prompt goes through the one modal box. The localization keys stay the same. A test should set the previewer to a harmless command such as "true %s". It should then print and check that print gives 1, and that the file starts with the EPS header, has a BoundingBox, and ends with the trailer.